The unzip code is hard to read because its loop variables have one-letter names. The current zip entry is called `z` and the number of bytes read is called `c`, so anyone reviewing the extraction loop or the per-entry copy loop has to work out what each letter stands for. I want these variables to have descriptive names so the code reads clearly. The extraction behaviour must not change: the same entries get skipped, the same directories get created and the same files get written.

The unzip routine opens a `ZipInputStream` over `filePath` and loops on `getNextEntry()` into a variable named `z`. For each entry it logs the name and builds a `File` under `desPath`. It skips the entry if that file's canonical path does not start with the destination's canonical path plus `File.separator`. Otherwise it either calls `FileUtilities.ensureDirectory` for a directory entry or hands the file to `unzipEntryFile`. That helper copies in 2048-byte chunks, storing each `read` result in `c` and writing `c` bytes until `read` returns a value that is not greater than zero.

The only problem is the naming. `z` and `c` carry no meaning, and `z` appears in the log calls, the path construction, the directory check and the skip message. I am renaming `z` to `entry` and `c` to `count`. Those names say what each value is: the current `ZipEntry` and the number of bytes just read. Both are method locals, so nothing outside these methods depends on them, and no signature, log tag or message text changes. I am deliberately keeping this a pure rename. Restructuring the loops or the path handling at the same time would mix a behaviour change into what should be a no-risk readability edit.

The rename has to reach every use. A stray `z` or `c` would fail to compile, so the compiler catches any miss. Existing extraction tests should pass unchanged. A useful check is an archive with a nested directory and a file larger than 2048 bytes, which confirms the copied content matches byte for byte.